The sticker detail screen reaches the ad SDK's manager directly through an import alias and calls its banner builder's raw collapsible parameter. It should use the app's own ad entry point and banner helper, as other screens now do. That way SDK details stay behind one layer and stay consistent across screens.

StickerDetailFragment imports dev.norletor.haki.controller.HakiAdManager under the alias AdPlacements. It then builds its two inline banners, "scDetailSticker_INLINE_Bottom" with enable false and "scDetailSticker_INLINE_TOP" with enable true, by calling banner(collapsible = ...) with a BannerCollapsible.Position. The alias makes the screen look as if it uses the app's wrapper when it actually binds to the SDK. The app-level ads.AdPlacements object now exposes placement(id, enable), which forwards to HakiAdManager.placement. There is also a Placement.banner(position) extension that forwards to banner(collapsible = position). So I swap the import for ads.AdPlacements and pass position = instead of collapsible =. Behaviour should stay identical, because both wrappers only delegate.

The named argument matters. If I keep collapsible =, the call still resolves to the SDK's member function, which would defeat the point of the change. Passing position = is what selects the extension. I also need to confirm that this file sees the extension. It lives in another file, and that file's package needs a look, possibly requiring an import. The removeAllViews calls before addView stay as they are. A test should check that both banners still come from the same placement ids and enable flags, and that they keep the BOTTOM and TOP positions.